The home screen's fallback for a failed location lookup still takes the saved location from the service-action controller. That controller is being narrowed to opening pages that need the user's session. The home screen should get the last known location elsewhere, and the storefront should keep refreshing as before.

When the location task finishes, HomeActivity does one of two things. If there is a result, it builds a OneLocation from that result's latitude and longitude. Otherwise it asks ServiceActionController.getSavedLocation() for the previous one. Either way it writes the JSON to PreferenceStore under "OneLocationLastLocation" and calls refreshStorefront(). ServiceActionController is becoming a small final class whose only job is openAuthenticatedUrl, which opens a session-backed page in the web view. A saved-location lookup no longer belongs there. I will swap the call for LocationUtils.getLastLocation() from app.core rather than keep a location helper inside the controller. OrderSuccessActivity moves from handleUrl to openAuthenticatedUrl at the same time.

I still need to check that getLastLocation() returns the same thing the old call did. That means what it reads, and what it gives back when nothing is stored. If it returns null, gson.toJson(null) writes the string "null" into the preference, and storefront code reading that key has to cope with it. Any other callers of getSavedLocation or handleUrl also need a look. A test should run the fallback path and check two things: the preference holds the location LocationUtils returns, and refreshStorefront() still runs.